The OSS upload callbacks in the certification screens each post their results to the main thread through a different `ThreadUtil` from a different package. This file calls the unclear `b.a.a.d.ThreadUtil.b`. They should all use the shared common utilities, so main-thread dispatch is consistent and easy to read.

Right now this `UploadCallback` returns early on some condition, and otherwise hands `UploadSuccessTask` or `UploadFailureTask` to `ThreadUtil.b` from `b.a.a.d`. From the call site it is unclear what `b` does. Probably it posts to the UI thread, like the sibling callbacks' `runOnUiThread` and `runOnMainThread`. But the name gives no hint, and every sibling imports its own `ThreadUtil` from a different base package. The project is moving these helpers into `com.jalrelor.common.utils`, so this file should call `ExecutorUtils.runOnMainThread` like the others.

I'll swap only the import and the two dispatch calls. The early-return guards and the task classes stay as they are. Before relying on the new helper I still need to check that `runOnMainThread` really posts to the main looper and doesn't just run inline on the OSS worker thread, because the success and failure tasks touch views. A test should check that each task runs on the main thread, and that it runs exactly once per callback.